The magazine list screen's fields have misleading names. `remainder` holds a loaded page's result map. `page` holds the total item count and `lastVisible` holds the page number. `context6` and `loadingDialog` are also unclear. Rename them to say what they hold, so the paging logic can be read and maintained safely, with no change in behaviour.

The load thread calls `MagazineApi.loadMagazines(seriesId, pageIndex)` and stores the map it returns in `activity.remainder`. It then posts `ListLoadedRunnable` if that map is non-null, or `LoadNoResultRunnable` if it is null. The name `remainder` suggests something left over, but the field is simply the current page's result. I'm renaming it to `pageResult` here and in the doc comment. The activity's field declaration and `ListLoadedRunnable`, which reads the "pi", "top" and "list" entries, have to be renamed in the same change or the build breaks.

I'm also renaming the other activity fields in the same pass, because the adapter's `getCount` and `getItemViewType` compare `magazines.size()` against `page`, and `getView` compares `page` with 1, and that field actually holds the total count. `page` becomes `totalCount`, `lastVisible` becomes `pageCount`, `context6` becomes `activityContext`, and `loadingDialog` becomes `downloadLauncher`. Comments that mention the old names need updating too. I'm keeping this a pure rename, with no logic touched. Any other readers of these package-private fields still need a search. Existing tests should pass unchanged. A useful test would check that the adapter reserves the extra loader row only while `magazines.size()` is below `totalCount`.